The chart rendering routine in UbiDocument is hard to follow. A local named `tx` holds the original zoom while the chart is drawn into a buffer three times larger. The name reads like a translation offset, not a saved zoom. Every output branch (Shape, Outline, Transparent, Bordered, TextOnly, Background, Pptx, Print, Image graphics) also copies the four buffer coordinates into throwaway locals before drawing. I want this block cleaned up so its intent is obvious and the branches are easier to compare. The rendered output must stay exactly the same on every backend.

The routine first decides whether the graphics target is one of the raster-capable types. The condition covers PlainGraphics, ShapeGraphics, OutlineGraphics, PptxGraphics, BackgroundGraphics, BorderedGraphics, TextOnlyGraphics, TransparentGraphics, PrintGraphics, ImageGraphics, and PdfGraphics when `renderDirect` is set. If it is, the code stores the current `zoom` in `tx`, multiplies `zoom` by a gap of 3, and records `bx`/`by` into `cbx`/`cby` along with the buffer width and height. The chart and its children then draw at triple scale. Afterwards an if/else chain restores `zoom` from `tx` and places `chartImage` onto the target at `cbx, cby, cbw, cbh`. An existing comment explains why each branch restores zoom first.

Nothing is functionally wrong here. The trouble is readability. `tx` looks like an x translation, which is misleading in a method full of coordinates such as `bx`, `by` and `cbx`. Most branches also declare `scx`, `scy`, `scw` and `sch`, assign them straight from the `cb*` values, and pass them to `drawImage` or `addImage`. Nothing reassigns those locals between the copy and the call, so they add no behaviour. They make each branch look as if some adjustment happens, and a reader has to check every branch to confirm none does.

I plan to rename `tx` to `savedZoom` in its declaration, in the assignment before the zoom is tripled, and in every restore. I will also update the existing comment so it names the new variable. In each affected branch I will remove the four copies and pass `cbx, cby, cbw, cbh` directly, keeping the exact argument order and the extra arguments. ShapeGraphics, TransparentGraphics, BorderedGraphics and PptxGraphics keep the trailing `0`. OutlineGraphics keeps its `addImage` with `0`. BackgroundGraphics keeps `0, false, -1`. TextOnlyGraphics, PrintGraphics and ImageGraphics keep the five-argument form. The PdfGraphics and PlainGraphics branches already use the `cb*` values with their own casts, so they only get the rename.

I considered going further by pulling the common setup (`setFont("", -1, -1)`, `setAlign(0)`, `setVAlign(0)`) into a helper, or restoring zoom once before the chain. I am not doing either now. The setup differs per type: OutlineGraphics uses `setTextStyle` and `setHorizontalAlign`, and PrintGraphics and ImageGraphics reset foreground, format and more. These types probably share no common interface I can rely on without checking. Moving the zoom restore out of the branches would also change when it happens if no branch matches, for example a PdfGraphics target where `si.getType() == 2`. In that case zoom currently stays tripled after this block. Hoisting the restore would quietly change that, so a pure rename and inline keeps the behaviour identical.

The change needs care on a few points. Zoom must be restored before `drawImage` in every branch, since the draw calls probably convert coordinates through `zoom`. Each restore line therefore stays first in its branch. The `cb*` values are doubles in every branch, and the dropped locals were doubles too, so every call keeps the same types and overloads. I also need to confirm that no other code in the method still refers to `tx` or any `sc*` name after the rename. That also means checking that `savedZoom` does not clash with an existing local.

No other file needs to change. The right check is a rendering regression test that exports a report with a chart through each backend. Plain, Shape, Pptx, Print, Image and direct PDF matter most. The test should compare the chart image's placement and size against the current output, so it pins down that zoom is restored and the buffer lands at the same rectangle.